Closing every screen except the main one does nothing today. When the app asks the task manager to close all activities other than MainActivity, for example before returning the user to the home screen, every other open activity stays on the back stack. The main screen should stay open and every other tracked activity should finish, so navigation lands cleanly on the main screen.

In TaskManager's closeOther, the loop over mStack first checks whether the class to keep is MainActivity, and only collects entries into closeTasks when it is not. Passing MainActivity.class therefore collects nothing, and no activity is closed, as the existing comment admits. The guard tests the argument when it should test each stacked entry. The intent was probably to keep the main screen alive in every case. So I will make the check compare MainActivity.class against mStack.get(i).getClass(). That way the main screen is never collected, whatever class is passed in. The inner check against the requested class keeps its current behaviour. Collecting into a separate list before finishing stays as it is, because the comment says a forward index loop that removes entries would skip some.

A test in MainTest should open MainActivity and build a plain FragmentActivity with Robolectric. It should register that activity with TaskManager.getInstance().addActivity, then call closeOther(MainActivity.class). It should assert that the other activity is finishing and that main is not, which is why assertFalse and the extra imports are needed.